Two comments in the word game activity refer to things that don't exist: the banner ad comment mentions "e" and "h", and the image-loading comment mentions "R(width, height)". Anyone reading them can't tell what they mean. They should describe the actual ad listener behaviour and the Glide resize call, so the code explains itself.

In the banner setup, the AdListener's onAdFailedToLoad sets adView to GONE. The comment above it says "e hides the view and h shows it again", which names nothing in this code. The sentence probably means the failure callback and the loaded callback. I will reword it in plain terms: a failed load hides the view and a loaded ad shows it again. I haven't re-read the loaded callback here, so I'll confirm it really sets the view visible before I commit to that wording.

In loadImageIntoButton, the branch tests width == 0 && height == 0. When both are zero it builds the request without resizing. Otherwise it calls RequestOptions.override(width, height). The comment's "R(width, height)" should therefore say override(width, height). The rest of that comment is accurate and stays: both sizes 0 skips the resize, and errors are swallowed and leave the button unchanged. This is a comment-only change, so no behaviour shifts and there is nothing new for a test to check.